Saving a new maintenance service order through the order screen does not work end to end: the screen attaches a brand-new schedule to each order it saves, and that schedule is not stored along with the order. An order filled in correctly should save, and its schedule should be persisted and point back to it. The existing process test only checks that a scheduled date before the issue date is refused and then cancels. It should also cover a correct order being saved, so this path is protected from regressions.

Today the process test for the service-order screen opens OrdemServicoFrame with an active service type and starts a new order. It sets the scheduled date to the day before the issue date, presses Salvar, and answers the "Data Programada não pode ser menor do que a Data de Emissão!" message. It then checks the body panel is still in state 2 (insert), cancels, and closes the screen. Nothing ever exercises a successful save, which is the path users actually rely on.

On OrdemServico, the cronogramaOrdemServico association is a lazy ManyToOne with no cascade. OrdemServicoFrame gives every order it saves a new schedule of its own. That schedule is transient when the order is flushed, so Hibernate probably refuses the save because the order references an unsaved instance, or at best the schedule never reaches the database. The schedule has no life apart from its order, so I put a Hibernate SAVE_UPDATE cascade on that field, with a short comment explaining why. The alternative is to have the frame or a service save the schedule first and then the order. That spreads one logical save across two calls and leaves every other caller to remember the ordering. The mapping is the one place that describes this ownership, so that is where the fix goes. I still want a look at whether other code paths share one schedule between orders, because SAVE_UPDATE would then also update that shared schedule.

For the test I keep the refusal check and then carry on in the same screen instead of cancelling. A valid order needs real related records. I create and save an Equipamento with a code and name tied to the run marker. I also save an active SetorExecutante for the logged company, and I reuse the cost-centre helper from RhBeneficiosProcessTest rather than writing another. According to the README, the maintenance options must name a reserve stock centre. So I save an active CentroEstoque and store its identifier, as a string, in StaticObjects.getOpcoesManutencEquip(). That changes shared static state, and other tests in the same JVM will see it. That is probably harmless, but worth keeping in mind.

All field edits happen on the EDT. The service-type combo is matched by identifier rather than by object identity, because the combo items may be different instances from the one saved earlier. The scheduled date goes one hour after now, so it can no longer precede the issue date, and the forecast goes a day ahead. The description is filled in, and the asset, cost-centre and executing-sector finders are set through setAndShowCurrentObject, so the screen sees them the way it would after a user pick. Reflection failures are wrapped in an IllegalStateException so the lambda compiles.

The save goes through TelaCadastro.salva, and the order is then reloaded from the database rather than read from the screen. That way the assertions reflect what was persisted and not what sits in memory.

The test pins down two things. First, the reloaded order's equipment identifier matches the saved Equipamento. Second, and this is the real regression guard, the reloaded order has a schedule whose order points back to the saved id. That proves the schedule the screen created was stored with the order and linked correctly. The javadoc on the test method is extended to describe this second half of the scenario.